The selection editor property connections (value editors, field, boolean and variant connections, the occupant colour and model connections) fail to compile. They refer to the object-property type as `CompElementActions$IObjectProp`, both in imports and in constructor parameters, casts and method signatures. `IObjectProp` is a member type of `CompElementActions`, and Java source cannot name a member type that way. The goal is for these classes to build from source and refer to the property type correctly, with no change to how they read, apply or display property values.

At present this connection class imports `merlin.actions.CompElementActions$IObjectProp`. It uses that name in both constructors, in the raw cast inside `initFromProp` that calls `get(MerlinApp.getApp().getData(), targets)`, and in the raw-typed `cprop` local in `setProp`. To the compiler, a dollar sign in an import is just a character in an identifier, so it looks for a top-level type with that literal name. If `IObjectProp` is nested inside `CompElementActions`, as the other connection classes also assume, that lookup fails and the file does not compile. Every other use of the type in the file then fails too.

The smallest correct fix is to import the enclosing `CompElementActions` and qualify the type as `CompElementActions.IObjectProp` wherever it appears. I could instead import `merlin.actions.CompElementActions.IObjectProp` directly and write the short name. Qualifying keeps it obvious where the interface lives, and it is what I'm applying consistently across the sibling classes. The generic arguments stay as they are: `<ICompElement, T>`, `<ICompElement, Boolean>`, `<ICompElement, IVariant<ValType>>`, and the `Color` and `IAvatar` versions. The raw casts and the `@SuppressWarnings("rawtypes")` in `setProp` also stay, so behaviour and warnings are unchanged. The class names themselves contain `$`, such as `SelectionEditorPanel$ValEditorConn`. That form is unclear, but it is legal Java, and renaming those classes is outside this task.

The same edit has to go into every file that names `CompElementActions$IObjectProp`: the value-field, boolean and variant connections and the occupant colour and model connections, plus the other affected files. I'll search the project for the dollar form to catch them all. No logic changes, so the main check is that the whole source tree compiles. A useful test builds one of these connections on a simple `IObjectProp`, then checks that `initFromProp` shows the property's value and that `setProp` writes it back through `setPropRecursive` or `setComputedPropRecursive`.